On the question-feedback screen, if the feedback-types response can't be parsed, the error is only printed and the screen is left hanging as if still loading. Tapping submit before the types arrive, or after their request fails, crashes the app. A parse failure should be reported like a failed request, and submit should work with no type chosen.

In QuestionRecordActivity, the success callback for the feedback-type request parses the response inside a try/catch. On an exception it only calls printStackTrace, so no failure handling runs. The user gets no message and is left in whatever state the request left behind. I'll call onFailure(e.toString()) in that catch so a bad body ends the same way a failed request does. That matches the equivalent catch in KnowledgeActivity, which gets the same treatment.

The submit click handler loops over HttpBase.feedbackList.list, which is a static that stays null until the types load. If the user taps before that, or after the load failed, the handler throws a null-pointer exception. I'll guard the loop condition with a feedbackList != null check, so ids just stays empty and submit carries on with nothing chosen. I'm not hiding the button. A test should open the screen while the types request fails and check two things: that the failure is reported, and that tapping submit doesn't crash.